The Retrofit API interface declares every endpoint as returning `g0<...>`, imported from `i.a.b1.b`. It is unclear what that type is. Reading or changing the networking code means guessing that it is RxJava's observable type, and any IDE or library documentation lookup dead-ends on a cryptic name.

Every endpoint in this interface, and in the sibling API interfaces, should be declared with the standard RxJava 3 `Observable` type. Paths, request bodies, query and field parameters, and response types must stay exactly as they are. Behaviour must not change, so existing subscribers keep working while the code becomes readable and maintainable.

Every method in `ApiInterface` currently returns `g0<T>`. This covers the JSON `@Body` calls that wrap their payload in `BaseResponse`, and also the two form-encoded calls, `fetchImgCensorData` and `fetchBodySegData`, which return `ImgCensorResponse` and `BodySegResponse` directly. `editPatchPetPicConfig` is another exception: it returns `PatchPetPicConfigResponse` unwrapped. The `g0` type comes from `i.a.b1.b`. It is unclear what that name means on its own, but the surrounding code narrows it down. In the Baidu client, the observer base class implements `n0<T>`, and its `onSubscribe` takes a `d_2` annotated with `io.reactivex.rxjava3.annotations.NonNull`. That is the shape of an RxJava 3 `Observer` and `Disposable`, so `g0` is almost certainly `io.reactivex.rxjava3.core.Observable`.

The fix is a type rename, not a redesign. I will swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type. Every generic argument stays exactly as it is: `BaseResponse<Long>`, `BaseResponse<String>`, `BaseResponse<Object>` and the unwrapped response types. The comments on the methods record the places where a wrong type would silently mis-map a reply, which is why the arguments must not move.

I considered moving some calls to `Single` or `Completable`, since most of these are one-shot requests. That would change the subscriber contract at every call site and is a separate decision. The goal here is the same behaviour under readable names, so everything stays `Observable`.

There are a few edge cases to check.
- `getTopicRecommend` takes no parameters, so only its return type changes.
- `searchTopic` and `getSearchTopic` share a path but differ in request and response types, and both must keep their own.
- The form-encoded methods keep their `@Query("access_token")` and `@FieldMap` parameters, with `Map<String, Object>` for one and `Map<String, String>` for the other.
- `feedLike` and `sendComment` use `@Body` like the rest.

None of this should be touched beyond the return type.

This cannot land in isolation. The same renaming is needed in the sibling interfaces: the ad function-ID interface, the ad event report interface and the event reporting interface. The Baidu client also needs it, in its return types, its observer base class and its `onSubscribe` parameter. Its call adapter and Jackson converter factory must be readable too. If the adapter is the RxJava 3 one, Retrofit will accept `Observable` return types. I should confirm the adapter registered in the main client as well. Every caller that stores or chains these return values, or implements the short observer interface, probably needs the same import change. I will search the project for remaining `i.a.b1` references.

For tests, the main risk is a method whose return type Retrofit can no longer adapt. Retrofit builds and checks a method's adapter when that method is first invoked. A test should create each interface through a Retrofit instance configured like production, backed by a mock web server. It should then call every method and assert that an `Observable` comes back without an exception. For a few representative calls, it should also check round-trips: a `BaseResponse`-wrapped one, an unwrapped one such as `editPatchPetPicConfig`, and a form-encoded Baidu call. Those checks should pin down that the request path, body or form fields, and the deserialised response type are unchanged. A compile of the whole project is also a useful check that no caller still refers to the old short names.